The same API response callback goes by several names across the codebase: NetworkRequest.ApiResponseCallback, ApiClient.ApiListener, Requests.ResponseListener, ApiRequest.Listener and ApiRequest.Callback. Upload callbacks are split the same way between OssUploadCallback and ResultCallback, and their failure methods differ too (onFailed versus onFailure). Callers such as the video face-change helper must keep track of which name each call site wants. All callers should use one response-callback contract and one upload-callback contract with the same method names. The goal is a consistent networking API that is easier to maintain.

This helper now passes anonymous NetworkRequest.ApiResponseCallback objects to ApiRequests().postLike, postReport and postBlock. It passes an OssUploadCallback object to the OSS upload call, and that object overrides onFailure to report TaskError.OSS_UPLOAD_ERROR. Other call sites use different interface names for what is probably the same contract. AppSession uses ApiClient.ApiListener, OssUploader uses Requests.ResponseListener, TCNetServer uses ApiRequest.Listener with onFail, and the effects helper uses ApiRequest.Callback. That spread is the cause of the confusion.

I am standardizing on ApiRequest.ApiResponseCallback for responses and UploadCallback for uploads, with onFailure as the failure method name. In this file the bodies of onSuccess and onFailure stay as they are. Only the supertypes change, along with the imports: NetworkRequest and OssUploadCallback are replaced by ApiRequest and UploadCallback. I could keep type aliases for the old names, but that would keep the duplication alive, so I am replacing every use instead.

Other files need the same treatment. OssUploader must call callback.onFailure() rather than onFailed(). TCNetServer needs renamed overrides, and I2VHelperCallback needs UploadCallback as its supertype. MediaCallback implementors change onSelected to onResult. In the effects helper, UnitValue events become MinePictureChangeEvent. I need to grep for any remaining implementor of the old names, because a missed override would now fail to compile. That is the main check, since behavior should not change. A test should confirm two things: that an upload failure still leads to onTaskFailed with OSS_UPLOAD_ERROR, and that postLike, postReport and postBlock still reach their existing success handling.